After a user grants "modify system settings" on the system settings screen and comes back with the back button, the pending ringtone action never resumes. That screen reports cancelled whatever the user chose there, so the grant is ignored and the user has to start over.

Today onActivityResult handles request code 69 only when resultCode is RESULT_OK, and only then rechecks isSettingPermissionConceded before calling presenter.handleSettingsPermission. The existing comment already says the settings screen's result code tells nothing about the grant. Leaving it with back is the normal path, and that gives RESULT_CANCELED, so the recheck never runs. The fix is to drop the result code condition for request 69 and rely on the canWrite recheck alone. I won't add a second branch for cancelled results, because that would duplicate the same check. If the user really declined, isSettingPermissionConceded is false and nothing resumes, same as today.

The test should grant write settings through AppOpsManager, deliver the settings intent back with RESULT_CANCELED, run the host, and assert the stored sound is flagged IS_ALARM in the media store.